The privacy notice composable, along with several neighbouring screen lambdas, is hard to read and review. Its constructor parameter, the arguments of E and invoke, and most locals carry meaningless names such as z, obj, obj2, i, b, b2, str and str2. Anyone editing the notice text, colours or link buttons has to trace each value back to where it was assigned to learn what it means. I want these renamed to say what they hold, such as the language flag, composer, change flags, title, colours and summary text. Behaviour, output, argument order and all numeric flags must stay exactly as they are.

PrivacyNoticeContent is a two-argument lambda. E casts its first argument to v.n_2 and its second to Number, then forwards both to invoke. invoke skips the body when (i & 11) == 2 and the composer's H() holds. Otherwise it builds a padded column holding a header row, a summary line and a link row. The header row has a lock icon, a spacer and a bold title. The link row has two TextButtons around a bullet. The boolean z picks English or Turkish for the title and the summary, and it is also passed to PrivacyLinkButtonContent and TermsOfUseRowContent.

The logic is fine. The problem is the names. z, obj, obj2, i, b, b2, str and str2 tell a reader nothing. That matters here because the comments already ask editors to keep things in step: the icon and title share a colour, and the two language variants should match. Those instructions are hard to follow when the two colours are b and b2 and the texts are str and str2.

I plan a pure rename. The constructor parameter becomes isEnglish, and so does the local copy of $isEnglish inside invoke. E's parameters become composer and changed, and invoke's int becomes changed. These match the names used in ProtectionStatusLambda, AboutScreenLambda and LevelCard, which get the same treatment, so the whole group reads consistently. The icon colour becomes iconTint, the title colour titleColor, and the two strings title and summary. I could also extract the repeated colour literal 4278252286L into one shared value, since the comment asks that both uses change together. I won't, because that alters the call structure. The goal is for the compiled behaviour to stay identical, and a shared constant is a separate decision. The composer mask 11 and the trailing integer masks on the Text and TextButton calls stay exactly as written, and so do the argument orders.

The main risk is a typo or a shadowing mistake. The local isEnglish must still read from this.$isEnglish. The constructor must keep assigning this.$isEnglish from the parameter, before $context is set, as it does now. Every earlier use of z must become isEnglish, including the two lambda constructors in the link row. The final variable keeps its final modifier, so it can still be captured if anything later closes over it. Since E and invoke keep their types and arity, outside callers are unaffected.

The other lambdas in this group get the same kinds of renames. ProtectionStatusLambda's g7, p and b become paddedModifier, rowLocals and rowContent. LevelCard's locals, which were named misleadingly after unrelated remember or permission calls, become column and header names. AboutScreenLambda's z6 and str become english and version. In each case the comments that mention the old names have to be updated too. LevelCard's comment about the tested bits, for example, should refer to changed.

There is no new behaviour to test. A reasonable check is that the project still compiles. A screenshot or semantics test of the privacy notice should then still show "Privacy & Terms" and the English summary when isEnglish is true, and the Turkish strings when it is false. It should also confirm that the two link buttons still open their respective targets, LinkLauncher with 6 and 7. A recomposition test, calling invoke with a changed value whose mask is 2 while the composer can skip, would confirm that the skip path still returns without emitting anything.